In this widget base class, the field that holds the widget's current gradient is typed GradientInfo but named `eventDispatcher`. The methods that build, override, compare and serialise gradients all go through it, and their doc comments repeat the misleading name. A local in the child-insertion code is named `tank` but holds the children array's length. Readers can easily mistake the gradient for an event dispatcher, and related widget classes are freeing `eventDispatcher` for a real `EventDispatcher`. Please give these names that say what they hold, without changing any behaviour.

The class keeps a public field of type GradientInfo named `eventDispatcher`. loadGradient copies the skin gradient into it and lays the background, angle, radius, mode and stop properties over the copy. getGradientTable reads colours, stops and angle back from it. setGradientAngle and setGradientColors override parts of it when it is non-null. isGradientDirty compares it against a fresh getGradient() result by mode. Nothing in its type or use has to do with dispatching events, so the name misleads anyone reading these methods, and the doc comments repeat it.

There is a second reason. In related widget classes the real `EventDispatcher` field, used for dispatchPropertyChange, is moving from `eventDispatcher2` to `eventDispatcher`. If the gradient field kept the old name, the two meanings would clash across the hierarchy. So I'm naming the gradient field `gradientInfo`, as the sibling classes do, and updating every comment that mentions it.

I'm doing a plain rename rather than something more ambitious, such as making the field private behind an accessor or dropping the redundant `(GradientInfo)` casts in getGradientTable. The field is public and other code may read or assign it, and the goal is to keep behaviour identical. Those casts stay as they are: they are harmless, and removing them is separate cleanup. In the child-insertion method, the local `tank` holds `array.length`. I'm renaming it `capacity`. The growth logic stays the same: grow by 12 when full, either appending or copying head and tail around a one-slot gap at `index`.

On shadowing: in one sibling class a local was already called `gradientInfo`, and it had to become `info` before the field could take that name. Here setGradientAngle, setGradientColors, isGradientDirty and loadGradient already call their locals `info`. So the new field name collides with no local, and every unqualified use resolves to the field as before. I still want to check that no subclass or other class declares a field or local called `gradientInfo` that would now hide this one, or still refers to the old name. The compiler will catch stale references, but a subclass field with the new name would compile silently and shadow this field.

Other code probably references this public field by its old name, and it needs a look: anything that writes `widget.eventDispatcher` expecting a GradientInfo has to switch to `gradientInfo`. Once the sibling classes have an `EventDispatcher eventDispatcher`, a missed reference might fail on a type mismatch rather than a missing symbol. The real dispatcher field in this class, if it has one, also needs checking so it lines up with the sibling rename.

Because nothing should change behaviourally, tests should pin down existing behaviour. loadGradient should return null only when there is no skin gradient and no property changed anything, and otherwise return the very object now stored in `gradientInfo`. setGradientAngle and setGradientColors should leave the field alone and return a fresh getGradient() result when the value is nil or the inputs are rejected, for example a negative direction. isGradientDirty should still return false when either gradient is null. Inserting a child into a full array should grow capacity by 12 and keep order, both when appending and when inserting in the middle.